The FindMonoAwaitSingle recipe flags every call named awaitSingle, including ordinary suspend functions that simply await a Mono. That produces noise. It should only flag awaitSingle when it is called inside a lambda passed to a collect call, which is the case that needs attention.

Right now the visitor in FindMonoAwaitSingle skips invocations that already carry a search result and skips names other than awaitSingle. Every other invocation gets a SearchResult with "awaitSingle inside collect — verify stream model". Its own comment admits that nothing checks for an enclosing collect lambda, so the message is wrong for a plain `suspend fun e(m: Mono<Int>) = m.awaitSingle()`. Checking the receiver type would not fix this, because the problem is where the call sits, not what it is called on. I'll walk up the cursor chain with generateSequence over parent. I'll bail out unless some ancestor is a J.Lambda whose parent tree is a J.MethodInvocation named collect. That requires importing J. It also matches lambdas nested more deeply inside collect.

In the SpringTest fixture I'll declare stub awaitSingle and Flux.collect extensions and add the Flux import. Then I'll assert that e stays unmarked and that only the awaitSingle inside `xs.collect { ... }` in f gets marked.